Stopping a recording crashes on some devices: if the recorder's stop throws, for example because nothing was recorded yet, the camera never closes. Stopping should always leave the camera closed and record the failure in the error list that callers can read.

Today StopRecording calls _mediaRecorder.stop() with no guard. Some devices' recorders throw a RuntimeException when stop comes before any frames were written. That exception escapes, so the reset and the camera teardown that follow never run, and IsCameraOpen stays true. I want to catch the RuntimeException around stop only, report it through ShowError so it lands in _errors, and keep going with reset and the rest of the cleanup. Wrapping the whole method instead would skip teardown in the same way. While I'm here, I'll release the old recorder before a fresh one is made, and quit the per-recording handler thread. Since StopRecording runs off the game thread, I'll also make _errors synchronized and _isRecordingReady volatile.

For the test, I'll start a 1920x1080, 30 fps recording. Then I'll inject a MediaRecorder subclass whose stop throws "nothing recorded" through reflection on _mediaRecorder, and call StopRecording from the game side. It should assert that the camera is closed and that GetErrors contains "Failed in _mediaRecorder.stop(). Error: nothing recorded". That message format is probably what ShowError produces, and I still need to confirm it.